Network quality levels in the small-class live room are compared as bare numbers. For example, 6 means the network is unreachable, and 4 or 5 mean bad or very bad. This is repeated in the settings view, the content view and the live room screen. The comparisons should use shared named values, so the intent is readable and the files cannot drift apart.

In SmallClassSettingView, setNetworkQuality checks whether quality equals 6 to paint the quality, delay and packet-loss labels in poorColor. A later refresh path returns early when the stored networkQuality is 6, so the UI is not refreshed while unreachable. Elsewhere, SmallClassContentView shows the network-error overlay on 6 and treats 4 or 5 as stuck. ScreenSmallClassLiveRoom forces packet loss to 100 on 6 and toggles seat video on 4 or 5. Each file encodes the same scale by hand, which is fragile.

I'll reference the constants on the CommonNetworkQuality annotation in the smallclass annotation package, alongside ClassType and CommonUserRole. I'll use QUALITY_DOWN for 6, and QUALITY_BAD and QUALITY_VBAD for 4 and 5. I'm changing all three files together so none keeps a stray literal. I still need to confirm that those constants hold exactly 6, 4 and 5, or behaviour would shift silently. A test should feed level 6 and 4/5 and check that the poor colouring, the skipped refresh, the overlay and the seat-video flag stay as they are.